The privacy policy screen is meant to be a full-screen page with no title, yet an action bar can still appear at the top. The screen should show no support action bar at all, so the policy text uses the whole display as intended.

Today the test for PrivacypPolicyActivity checks that the window has FEATURE_NO_TITLE and that FLAG_FULLSCREEN is set, then goes on to the HTML content. Those checks pass even if a support action bar is still attached. That can happen because an AppCompat activity probably takes its action bar from its theme rather than from the window title feature. So the fix probably belongs in the activity's theme or its setup code, where the action bar is turned off or never created. Requesting the no-title feature alone is not enough.

The test should pin the outcome that users see: after setup through Robolectric, getSupportActionBar() returns null. I add that assertion beside the existing window checks, importing assertNull. The title and fullscreen assertions stay as they are, so the fix cannot trade one for the other. I still need to check the manifest or styles to find where the action bar is coming from.